The helper that orders pending open-with event ids in the backup document manager is named as if it were a plain map lookup, but it actually sorts ids by their recorded event time. Give it a name that says so, without changing behaviour.

Right now the event id list is built from the preference keys. The keys are filtered, mapped, and then passed through a final TransformingSequence step (mode 2) together with a MapLookup built from preferences with kind 1. The class's own doc says it orders ids by the pending_event.<id> time, oldest first, and puts ids without a time first. It implements Comparator. The names MapLookup and the local preferenceLookup hide that ordering, so anyone reading this code would assume a value lookup. I could just add a comment at the call site, but the misleading name would stay in the import and at every other use.

I'll rename the class to EventTimeComparator, move its file to match, and call the local byEventTime. The constructor keeps the (Map, int) signature and kind 1 is still passed, so the result should not change. Any other references to MapLookup in the project probably need the same update, and I still need to check for them. A test should confirm that the ids come out oldest first and that ids without a time sort first, exactly as before.